The ViewModel provider switch no longer lines up with the dependency component the rest of the graph uses. `AppModule` now holds an `AppComponent2` and builds its helpers from it, but `ComponentProvider` is still typed against the older `AppComponent`. It also still reads that component's DAO accessors and unlock-checker field, and imports `ImportRepository` from a package where it no longer lives. As a result the provider cannot be built alongside the updated module. I want it to resolve every ViewModel from the same component the module holds, so that each index still produces the same ViewModel with the same dependencies.

Today `ComponentProvider` stores an `AppComponent` and an `AppModule` plus an index. `get()` switches on that index to build one ViewModel. Most cases pull cached bindings off `container`, such as `sessionRepository`, `scheduler`, `sessionStore` and `importRepository`. A few go through `module.container` instead. `AppModule.container` is now an `AppComponent2`, and `createKeyHolder` reads `scanUseCase` from it to get the `BatchUnlockChecker`. The provider is therefore the odd one out: its constructor parameter, its field and the local in `get()` all name the old type.

The core fix is to retype the constructor parameter, the `container` field and the locals in `get()` and case 13 to `AppComponent2`. A cast at the boundary would be worse. `AppModule` already passes itself and its own container into every provider it creates, so the types should simply agree.

Retyping exposes the member renames, which are the real work. Case 13 is the only case that bundles DAOs into a `SourceBundle` for a ViewModel. It currently calls `productDao()`, `productGroupDao()` and `stockLifeDao()`. On `AppComponent2` the same DAOs come from `getWatchlistDao()` (returns `ProductDao`), `getPortfolioDao()` (returns `ProductGroupDao`) and `getStockDao()` (returns `StockLifeDaoImpl`). Each reads the `database` binding and null-checks the result. The method names do not describe what they return, which is unclear but harmless here. The return types are exactly what `SourceBundle` takes, so `LocalDataViewModel` gets the same three DAOs.

The `TaggedHolder` case builds a `StockRepository` and a `BatchUnlockChecker` through `module.container`. It must read `scanUseCase` instead of `unlockChecker`. That keeps it on the same binding `createKeyHolder` uses, which the existing comment relies on. The four places that call the static `getAlertDao(container)` become `AppComponent2.getAlertDao(container)`; these are cases 18 and 33, the `LoginViewModel` case and the `TeamManageViewModel` case. I still need to confirm that this static helper exists on `AppComponent2` with a parameter of that type. `ImportRepository` now comes from `app.tracking`.

Everything else stays as it is: the index-to-case mapping, the casts on each `.get()`, and the fall-through for unknown indices. The comment in `get()` about cases matching `AppModule` field indices still holds.

Before finishing, I should scan the remaining cases for any other field or method that was only on `AppComponent`. The compiler will flag these. It will not catch a field that exists on both types with a different meaning, so those need a check by hand.

A test should cover a few things:
- Case 13 returns a `LocalDataViewModel` whose bundle holds the product, product-group and stock-life DAOs from the component's database.
- The `TaggedHolder` case and `createKeyHolder` receive the same `BatchUnlockChecker` instance.
- The `getAlertDao` cases still pair that DAO with the `scheduler` binding.
- Every index `AppModule` assigns still yields a non-null ViewModel of the expected class.